The members injectors, including the one for RemoteLogger, declare their dependencies as a project-specific Provider3 type rather than the standard javax.inject.Provider. Because of this they cannot accept ordinary Dagger or JSR-330 providers, so the DI wiring needs adapters and does not line up with the rest of the graph. The injectors should take and hold plain javax.inject.Provider instances. The application object should also be usable directly as the source of the Context dependency. Injection behaviour should stay the same, and other injectors should move the same way.

Today RemoteLoggerMembersInjector keeps nine final fields typed as Provider3, one for each dependency: RemoteLogger, SessionReplayRecorder, Context, UZQueueManager, ConnectionInfo, DeviceUtils, ClientConfig, StudyEvaluator and RecordingController. Its constructor takes a mix of ScopedProvider, AppContextProvider, DeviceUtilsProvider and raw Provider3 arguments and assigns them straight to those fields. Some field names do not match their element types, for example jniBridgeProvider holds SessionReplayRecorder. That is unclear, but it is not what I am fixing here. The real problem is that Provider3 is a private abstraction, so standard providers cannot flow through these injectors.

I will retype every field as javax.inject.Provider and change the raw Provider3 constructor parameters to raw Provider. I will import DoubleCheck as well, since scoped dependencies are probably wrapped with it further down in the file; I still need to check that usage. The Context argument becomes MpApplication instead of AppContextProvider. It is assigned to a Provider<Context> field, so MpApplication presumably implements Provider<Context> itself, and I need to confirm that. I am keeping ScopedProvider and DeviceUtilsProvider as parameter types, which only compiles if they are javax.inject.Provider subtypes. I need to check those declarations too, and the same goes for Dependency in the sibling injectors. The alternative, a bridge that adapts Provider3 to Provider, would keep two provider hierarchies alive, so I prefer one type everywhere.

The same retyping has to happen in SdkCoordinatorMembersInjector, VipInjector, ProvidedFieldsInjector and every call site that builds them. A test should build the injector from standard providers, run injectMembers on a RemoteLogger, and check that each field receives the value its provider returns. It should also confirm that passing any other object still throws ClassCastException, as the class comment states.